The practice settings sound list misbehaves once it has more rows than fit on screen or has been scrolled. Tapping a sound can open the custom-sound file picker for the wrong row, or fail to open it for the custom row. Choosing a regular sound while the custom row is scrolled off screen can crash the screen. The custom row should be found by its place in the list, whatever the scroll position.

Right now `onSongItemClick` treats a tap as the custom-sound row when `position` equals `listViewSongs.getChildCount() - 1`. The child count is only the number of rows currently laid out, not the number of items. So on a short screen or a scrolled list, the wrong row starts `checkPermission()`. `setCustomSoundVisibility` has a related problem. It calls `getChildAt(adapter.getCount() - 1)` as if child indexes matched adapter positions. They only do when the list starts at row zero and every row is on screen. Otherwise it gets another row, or null, and `findViewById` throws. I compare against `adapter.getCount() - 1` in the click handler. For the view lookup, I subtract `getFirstVisiblePosition()` from the custom row's position.

When the custom row has no child view, I leave the text view null and skip hiding it. The adapter then has to draw that row correctly from the preferences when it scrolls back. Because rows are recycled, the adapter also needs to clear a stale check mark and hide the custom text on rows that are not the saved choice. The visible branch still dereferences `customRow` directly, so I need to check whether it can be reached with the row off screen. A test should pick a device song as the custom sound through the permission prompt and dialog. It should then confirm that the name and check mark show on the custom row.